When a user opens the camera to take a profile picture (for example during registration) and then backs out without taking a photo, the app still opens the crop screen with no image. Cancelling the camera should return quietly, with no crop screen launched.

Right now onActivityResult in ImageCropSelector sends results by request code only. For code 5, the camera return, it always calls startActionCrop(origUri, Uri.fromFile(outputFile)) and never looks at resultCode. So a cancelled camera still fires the crop intent, pointed at a photo that was probably never written. The fix is to crop only when resultCode is Activity.RESULT_OK. Any other result, cancel included, falls through to break and nothing happens. The gallery branch (4) and the crop branch (6) probably deserve the same check, but they likely read data, which is null on cancel, so I'll look at them separately rather than fold them into this change.

The test should go through RegisterActivity. It mounts external storage, clicks addPic_fra, picks layout_photo in the dialog, and sends RESULT_CANCELED back to the camera intent. Then it asserts that no further activity is started.